When the calendar card moves to another month, the grid reuses its cell views. A blank cell at the start of the new month can still show what it held before: the day number, the event sign, or the selection circle of a clicked day. For example, this happens going from June 2025 to January 2025. Blank cells should always look empty, so users are not shown stale days or markers.

In the adapter's getView, a cell whose position is before getDaySpacingStart() is disabled and made visible. Nothing resets its value text, sign visibility or select image there, so a recycled holder keeps whatever the last day it showed had drawn. The test case is June 2025, which starts on a Sunday, so its day 1 sits in cell 0. If I mark that day in setCalDays and click it, cell 0 gets text, a visible sign and a selection circle. January 2025 starts later in the week, so cell 0 becomes a leading blank and keeps all three. I could clear these fields inside each blank branch. Resetting them for every cell before the branches is simpler, and it covers any other blank path too. The day branches then set their own values on top. I still need to check that every day branch really does set the text, the sign and the circle; otherwise a day cell would lose state it relied on keeping. The reset sets the text to empty, makes the sign INVISIBLE and clears the bitmap.

Separately, CalendarCardPager.init never stores mOnCellItemClick in the field, so I assign it there as well. The test should build a card, show June, click cell 0, then switch to January and idle. It then asserts that cell 0 has empty text, an INVISIBLE sign, and no drawable or a BitmapDrawable with a null bitmap.